In the expense items picker, back navigation only works one level up. After going back once from a nested section, pressing back again shows the same list instead of climbing further. Back should retrace every level to the top list, then restore the default title.

Today `parentId` is a single value. `onClickExpenseItem` overwrites it with the clicked item's `parentId`, and the back handler emits `updateList.value = parentId` without changing it. So after one step back, the view model still holds the same id. Every later back press re-shows that same list and never reaches `null`, which means the title reset to `titleExpenseItems` only fires if the first target happened to be the top level. One variable can't remember more than one ancestor. I considered looking up the parent's parent from the data, but that would need a query the view model probably doesn't have. A stack of earlier `parentId` values is simpler.

When a section is clicked, I push the current `parentId` before overwriting it. After the back handler emits the list, it pops the previous value back into `parentId`. `removeLastOrNull` returns null on an empty stack, which lands back at the top level. Leaf items don't push, since they don't open a level. A leaf selection already resets `parentId` to null, so it must also clear the stack, or stale entries would leak into the next session of the picker. I still need to check how the back handler's top-level condition reads `parentId`.

A test should open three nested sections, then press back repeatedly. It should check that each emitted `updateList` value climbs one level at a time and that the title resets only when `null` is emitted. It should also check that back after a leaf selection starts from a clean state.